When the app is opened with a "Prayer" extra that names no html entry, the splash screen stays stuck instead of starting the app normally. The entry bell also never rings with sound on. Unknown prayers should fall back to the usual start, and the bell should play.

With a "Prayer" extra, SplashScreen looks the name up among the entries. Only an html match starts PrayerDetails and calls finish(). When nothing matches, neither that path nor loadSplashScreen() runs, so the activity sits there doing nothing. Push notifications for unknown prayers are also being changed to target SplashScreen, so this path will be hit more often. After the lookup, I will check isFinishing(): if no prayer page was launched, I fall back to loadSplashScreen(). That avoids keeping a separate "found" flag, because finish() already records the outcome.

In the splash setup, the entry_bell MediaPlayer is created but never started. I will start it and release the player in an OnCompletionListener so it isn't leaked. MediaPlayer.create can probably return null, which still needs a look. Tests should pin down two things. An "Unknown" prayer should end on HomePage. With sound on, the bell should reach the END state before HomePage starts.